Reordering an item method animation with an id that does not exist, or one whose sequence is unset, currently fails with an unhandled low-level exception. It should instead report a clear "data does not exist" error, like other missing-data cases in the system.

Right now modifyItemMethodAniOrder calls findById(id).get() on itemMethodAniRepository. A missing record makes get() throw NoSuchElementException. A record with a null seq also breaks, because the next step unboxes check.getSeq() into the int checkSeq and throws a NullPointerException. Neither failure tells the caller what went wrong, and both probably surface as generic server errors.

I'll switch to orElse(null) and guard both conditions at once, throwing SystemRuntimeException with SystemErrorEnum.DATA_NOT_EXIST before any seq is read. I'm choosing that over orElseThrow because the null-seq case needs the same check anyway, and the project's business errors seem to go through SystemRuntimeException. The swap logic after the guard stays as it is. Tests should cover three cases: an unknown id throws DATA_NOT_EXIST, a record with a null seq throws the same error, and a valid up or down move still reorders as before.